When a channel account change or role update fails partway, for example because the server gives no answer, the game never hears back. It should always get a failure callback so the player can be asked to log in again instead of being left stuck.

In ThirdProxyManager, the change-account handler catches only JSONException, and the catch block just prints the stack trace. Any other exception thrown while handling the result, such as one from a missing or unreachable server response, escapes without onChangeAccount ever running. Even a JSONException leaves mProxyCallback uncalled. The update-role handler already catches Exception, but it also only logs, so onUpdateRole is never sent on failure. The caller waits forever and cannot react, for instance by asking the player to log in again.

I will widen the change-account catch to Exception. In both catch blocks I will call the callback with false, passing the fid or proxyRole and the current error, after checking that mProxyCallback is not null. I prefer this to checking each failure case before the call because it covers every path. One thing to confirm: an exception thrown from inside the callback itself, after a success call, could now produce a second false report. A test should stop the server, trigger a channel account change, and assert that relogin is reached.